The quiz request factory no longer builds against the shared injection and HTTP libraries the rest of the app has moved to. It still looks up services using the old app-local scope annotation and still calls the request and operation builder methods by their previous names. The post-game and predictor quiz requests, both GET and POST, need to work on the current APIs again. They must behave exactly as before: the same endpoints, bodies, "authenticated_http" scope, queues, interceptor, reader, mapper and cache policy. Otherwise quiz screens cannot be built or shipped.

QuizRequestFactoryImpl has four public methods. Two build a POST, for "/postgamequiz" and "/predictor", and two build a GET for those same paths. Each method first builds a Scopes keyed on ScopeAnnotation with value "authenticated_http" and asks the services for a CallFactory. If one exists, it returns a chained operation whose anonymous factory builds the request lazily through accessor helpers such as getServices and getGameConfig. If none exists, it builds the same request eagerly from the fields. Either way, the HttpRequest is finished with withContext(services). The RequestOperation builder then receives the queues, an HttpOperationFactory via operationFactory, a HeaderInterceptor via headerInterceptor, the request, a response mapper via responseMapper, the ResponseReader and USE_PROTOCOL_CACHE_POLICY.

The problem is that the surrounding code has moved on. Across the project, imports are being repointed at the shared scopes.Scopes, keys.TypeKey and qualifier.Qualifier. The sibling QuizPostRequest is switching its scope lookup to Qualifier in the same way. In that file the request builder finishes with build(services), and the operation builder's setters are now method, cache and parser. So this file still refers to app.scope.ScopeAnnotation and to setter names the builders no longer offer. It probably fails to compile until it follows suit.

My approach is a mechanical rename and nothing more. The scope is built from qualifier.Qualifier with the unchanged "value" of "authenticated_http". Every withContext becomes build, operationFactory becomes method, headerInterceptor becomes cache, and responseMapper becomes parser. The names method and cache are unclear for setters that take an HttpOperationFactory and a HeaderInterceptor. Still, that is what the builder exposes now, and QuizPostRequest uses them the same way. I considered taking this chance to merge the duplicated lazy and eager builders into one helper, which the "keep this builder in step" comment invites. I decided against it. Mixing a refactor into an API migration makes the migration harder to review, and the lazy branch deliberately resolves services at call time through the accessor helpers.

The edge cases follow from that duplication. All eight builder sites must be updated identically, and so must the four scope constructions, or the lazy and eager paths drift apart. Every casted find(...) keeps its type. If I mixed up method and cache, passing a HeaderInterceptor where an HttpOperationFactory is expected would probably fail to compile, which is some protection. The parser setter receives the game config for the post-game methods and the predictor config for the predictor methods, and I must keep that pairing. The "value" key only works if the new qualifier type has a value attribute, which I still need to confirm. The body building through buildRequestBody with "application/json", false, true stays as it is, and so do the reader and the cache policy.

Other code outside this file probably needs the same treatment. Anything else importing app.scope.ScopeAnnotation or calling the old builder names needs a search. Bindings registered under the old annotation must also be re-registered under the new qualifier. Otherwise find returns null for the queues, interceptor and CallFactory, and the factory silently drops to the eager branch with missing services.

For tests, I want each of the four methods checked in two setups. With a CallFactory bound under the "authenticated_http" qualifier, the method should return a chained operation. Without one, it should return a plain RequestOperation. In both cases the built request should carry the right HTTP method, path and JSON body. The operation should receive the scoped HttpOperationFactory, HeaderInterceptor and ResponseReader, the matching game or predictor parser, and the protocol cache policy. A test that binds services only under the new qualifier would catch any lookup still using the old scope.